Screen constants such as intent-extra keys, request codes, menu ids and recycler view-type ids are visible across the whole controller package. Their values overlap by design, so one screen can pick up another screen's meaning by accident. Each screen in the climb-angle area should own the keys and ids it uses, and should keep compiling against the current difficulty-display helper.

The climb-angle activity reads a climb UUID and an adjustable flag from its intent, and its adapter switches on several view types for established, project and draft angles. Those keys and ids probably come from package-level declarations in other files. The neighbouring circuit and climb screens are making their own request codes, menu ids and holder ids private, so this file loses access to them and has to declare its own. I'm keeping them private at file scope, not in a shared object, because the values collide across screens on purpose. Request codes and menu ids both start at 1. A shared namespace is exactly what invites confusion. The extra key strings must still match whatever builds the start intent, so I keep the existing "com.galvira.kilterboard" prefix even though the package is auroraboard. The three view-type ids need to be distinct, and each needs a branch in every type switch in the adapter.

The call to displayDifficulty also has to follow the helper's renamed parameters: climbType, climbStat, displayAngle and difficulty. I pass false for displayAngle, as displaysShort was before. I still need to check that the flag means the same thing, so the angle row's difficulty text doesn't change. A test should start the activity with both extras and check they are read back, and check that every angle kind gets the right holder.